In MiniHistoryActivity, two spots are untidy. The payment request read from the intent extras carries a redundant explicit cast. initData also assigns the payments list twice in a row. Both warnings should be cleaned up with no change in what the screen does.

When the "PaymentHistoryRequest" extra is present, the activity reads it with getParcelable and casts it to PaymentHistoryRequest. The generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. The line stays inside the existing null check, and a missing extra still leaves the default empty request in place. Dropping the cast keeps the read and its target type the same. In initData, `payments = new ArrayList<>()` runs twice in a row. The first list is thrown away at once, so I keep only the second.

Neither edit changes behaviour. Nothing else needs touching. The adapter is still built from the same single payments list. A test would only need to confirm two things: an intent carrying the extra still fills in the subscriber number, and the adapter still starts with an empty list.